The blink animations in AnimationFactoryAlt pass a bare 2 to setRepeatMode. A reader can't tell from that literal that the fade is meant to play back in reverse. Other files in the SDK use literals the same way. The code should state the intended repeat behaviour by its named meaning and keep the animation exactly as it is now.

Both alpha animations in AnimationFactoryAlt use a DecelerateInterpolator, a duration of aniDur and a repeat count of 1. Each then calls setRepeatMode(2). In Android, 2 is the value of Animation.REVERSE, so the fade plays forward once and then reverses. Nothing is broken. The literal just hides that intent and invites someone to "fix" it to a wrong value. I'll swap the number for Animation.REVERSE. The value stays the same, so runtime behaviour cannot change. Animation is probably already imported here, since the methods return it, but I'll check.

I'm not introducing a local constant. The framework already names this value, and AnimationFactory gets the same treatment alongside this file. The same goes for RELATIVE_TO_SELF, Color.WHITE, the orientation constants and the download state codes in the other files. No test is needed beyond a build check, because every replaced constant has the same value as the literal it replaces.